The evaluation tab fragments, FollowEvaluationFragment among them, lose their filter id when Android recreates them after process death or a configuration change. Queries then go out without the screening standard. Each fragment should keep its filter id across recreation so its comment requests stay filtered correctly.

Right now the static factory in FollowEvaluationFragment creates the instance and writes screeningStandard straight into the `id` field. That field is the filter id sent with every query from this fragment. When the system restores the fragment, it calls the no-arg constructor, and nothing refills the field, so `id` comes back null. The same pattern is in the sibling evaluation fragments and in several other fragments across the app. I'll apply the same fix to all of them.

The standard fix is to put the value in the arguments Bundle under the key "id", because the framework saves and restores arguments. Then initViews reads it back before the list is set up. I'm keeping the direct field assignment as well so nothing that runs before initViews changes. The null check on getArguments covers any instance built without arguments. A test should recreate the fragment and assert that `id` still equals the value passed to the factory.